The CameraListBinding constructor maps its views through an opaque helper, ViewDataBinding.g, rather than the standard data-binding API. The class also lacks the invalidate, variable-setting and field-change behaviour a ViewDataBinding needs. It should build its bindings and respond to those calls the way the other layout bindings do.

Today the public constructor passes ViewDataBinding.g(root, 4, sViewsWithIds) into the private constructor. That helper's name is unclear, and it ignores the DataBindingComponent. The private constructor sets dirtyFlags to 1 and calls requestRebind, but the class has no invalidateAll, setVariable or onFieldChange. I want it to call mapBindings(bindingComponent, root, 4, null, sViewsWithIds) instead. That keeps the four slots described in the comment: 0 is rootLayout and 1 to 3 come from sViewsWithIds. The same switch is being made in the sibling bindings, so the whole set stays uniform.

This layout has no variables and no observable fields. So invalidateAll only resets dirtyFlags to 1 under the lock and requests a rebind. setVariable accepts any id and returns true, and onFieldChange returns false. That matches the pattern in NameBinding and ItemBinding. The other bindings still need a look for leftover single-letter calls. A test should check that a freshly inflated binding maps all four slots, that invalidateAll makes bindings pending again, and that setVariable returns true.